Across the app, every HTTP callback decides whether the server call succeeded by comparing the response's success value with a bare literal 1. The same magic number is repeated in many helpers, adapters and activities, including the feed publishing helper. This makes the success convention hard to find and easy to get wrong. It should be named once and used everywhere, with exactly the same success and failure behaviour as today.

In this helper there are two request flows: a video upload and then the feed publish. In the first, doInUI calls publishError and shows the server message when getSuccess() is not 1. doInBackground reads "vi" from the JSON only when it is 1. In the second, doInUI calls publishSuccess and shows "发布成功" on 1. doInBackground sets feed.status to 0 and clones the returned "fo" Feed. The literal carries the server's success convention, but nothing in the code names it, and it recurs in many other classes. I'll point every comparison at a single shared constant in the app's Constants class, Constants.STATUS_SUCCESS, importing it where a file doesn't already. That gives one place to read and adjust the convention. Putting an isSuccess() method on Response could be tidier, but Response sits in the libs package, so a constant on the app side is the smaller change.

The constant has to equal exactly 1 and be an int-compatible compile-time value, or this stops being a pure rename. I keep each comparison operator as it is: == and != stay, and the >= in the Youji category lookup stays, so no branch changes. The other call sites and files get the same treatment. A test should pin down that a response with success 1 still takes the success path in both flows, and that 0 or any other value still takes the error path.